Several checks in the general utilities test class call error-producing methods directly: `cambNumero` with non-numeric text, `executeSQL`/`executeSQLB` against a missing table, and token verification that is meant to fail. Each of these paths shows a notice to the user, and calling them straight from the test thread is unreliable, because the notices may block or not be captured consistently. These calls should run the same way other dialog-raising calls in the suite are meant to run, so the tests finish unattended. The assertions on return values and on the recorded notices must stay the same.

Right now the number-format test asserts that `ut.cambNumero("abc")` returns 0 and then expects the first entry in `Ui.avisos` to start with "Favor ingresar numero Correcto". The SQL test calls `ut.executeSQL` and `ut.executeSQLB` on `tabla_que_no_existe` and expects exactly two notices mentioning that table. The token test expects `verificarToken("OTRO")` and a second `verificarTokenCliente("G1-CLI")` to return false, with "Token no válido!" and "Token ya expiró!" recorded. In every one of these cases the method shows a notice on its failure path. That is the part that should not be invoked bare from the test thread.

The test support class already offers `Ui.llamar`, which takes a target, a method name and arguments and returns the result as an Object. I'll route only the failure-path calls through it. Calls that raise no notice, such as `cambNumeroConExepcion` inside `assertThrows` and the successful `verificarToken("G1-GEN")`, stay direct. I'm not going to change the production methods or add a new mechanism to the utilities. The goal is to make the tests behave, not to change how notices are shown.

Because `llamar` returns an Object, the expected values have to match the boxed types. `cambNumero` yields a double, so the expectation becomes `0.0`. An int `0` would box to Integer and fail `assertEquals`. The boolean checks move from `assertFalse` to `assertEquals(false, …)` for the same reason. `llamar` probably declares a checked exception because it works by reflection, so `numerosEnFormatoParaguayoIdaYVuelta` needs `throws Exception`. The other two test methods get no `throws` added here, so they would need to declare it already; I'll still take a quick look.

What the tests must keep pinning down:
- Each failing call still returns the same value.
- The notice text is still recorded in `Ui.avisos` with the same content.
- The count of two notices for the missing table still holds.
- The error files under `errores` still appear.

If `llamar` changed how notices are captured, these existing assertions would catch it. That makes them the right guard, so no new assertions are needed.